In MediaEventRelay, the data-source factory method and addListener use short, unclear type names. This hides that g() builds the app's cookie-stripping media3 data source, and that addListener reacts to success and failure results. They should use the real, readable types so the code is clear, while keeping the same behaviour.

Today g() casts store to t1.g_2, calls its g(), and wraps the result in app.datasource.A_2 together with delegate cast to K3.L_2. addListener first passes the state to the lifecycle store's f(). It then sends an M2.w_2 to the X2.k_2 delegate's j(), and for an M2.u_2 it sends that state's g field to k(). None of these names say what they are. I want to express the same flow with media3's DataSource and DataSource.Factory, with CookieStrippingDataSource and SnapshotHolder, and with app.common.Success and Failure, reading the failure's cause. The datasource classes are gaining imports of DataSource, DataSpec and TransferListener, so the wrapper probably becomes a real media3 DataSource that g() can return directly.

The risk is in the casts. store and delegate are untyped fields, so whatever builds this relay in the data-source role still needs a look to confirm it passes a DataSource.Factory and a SnapshotHolder. Any other caller that matched on the old state types also needs checking. A test should check three things. g() returns the wrapper around the factory's created source. A Success reaches j() and a Failure's cause reaches k(). Any other state only reaches the store.